The upload and download progress callbacks in the progress detail adapter call their second parameter `max_result`. It holds the current amount transferred, not a maximum, yet the name reads like another bound next to `max`. Anyone reading or changing the percentage arithmetic can easily mix up the two values. The parameter should be named for what it holds, with no change to what the progress rows show.

In both `upload` and `download`, the adapter takes `max` and a second long, `max_result`. It sets the progress bar's max from the first and its progress from the second. It then shows a percentage of `max_result * 100 / max`, or 0 when `max` is zero. The second value is clearly the current position, since it goes to `setProgress` and is the numerator of the percent. The name `max_result` invites someone to swap the two or treat it as a cap. I want to rename it `progress` in both methods and leave the behaviour exactly as it is.

The bar setters, the zero-`max` guard, the long-arithmetic truncation, the text prefixes and the white text colour all stay the same. The comments' worked examples (512 of 2048 gives 25%, 300 of 1200 gives 25%) still hold. These methods are overrides, so the parameter names in the interface they implement probably read the same way. I'll rename them there too and check the callers in the progress details activity, though Java doesn't require the names to match. A test should pin the unchanged output: 512 of 2048 shows 25%, 300 of 1200 shows 25%, and a zero max shows 0% without dividing.